PlanVisitActivity is hard to read and easy to break. Both network callbacks name their result `model`, which is also the name of the activity's field holding the visit being edited. Inside those callbacks, `model` and `this.model` mean two different objects. The date picker handler declares a local `dialog` that hides the activity's own `dialog`. `onItemSelected` takes parameters named `i` and `l`.

I want these names to say what they hold, so a later edit cannot confuse the fetched account list with the edited visit. Nothing the screen does should change.

In the account-type load, the subscribe lambda takes the account list response as `model`. Its pre-selection branch then compares entries against `this.model.getAccountTypeName()`. The account-name load in `onItemSelected` does the same against `this.model.getAccountName()`. In a Java lambda `this` is the enclosing activity, so the code is correct today. But the only thing telling the response apart from the edited visit is the `this.` prefix. Dropping it by accident would still compile if the types happened to line up, or would fail with a confusing error. The shadowing is the real hazard, and the single-letter names around it make it worse.

The fix is to rename the lambda parameter in both subscribe calls to `accountListModel`, which states what it is. Every use inside the lambda changes with it: the adapter source, the loops over `getAccountTypes()` and `getAccountslst()`, and the `submit.setEnabled` expressions. The field keeps its name, and its references stay written as `this.model`. I could instead rename the field, but it is probably used in more places across the activity, and touching all of them widens the change for no gain. The lambda parameter is local, so renaming it is the contained option.

In `showDate`, the local `DatePickerDialog dialog` shadows the field `dialog`, which the callbacks hide after loading. I'll rename it to `datePickerDialog`. The `setMinDate(c)` call and the `show(..., "DAte")` call move to the new name. The tag string stays as it is, since something else may look the fragment up by it. The `onItemSelected` parameters become `position` and `id`. An override may use different parameter names from the interface, so nothing else is affected. The method body reads `view`, not `i` or `l`, so only the signature changes.

The order of pre-selection must come through unchanged: the "Type" or "Name" extra first, then the edited visit's value, then the default first entry. The odd `toLowerCase().equalsIgnoreCase(...)` on the type name is redundant but harmless. Cleaning it up is not part of a pure rename, so I'll leave it. The two `submit.setEnabled` conditions also differ: the type load uses `||` between the emptiness checks and the name load uses `&&`. I keep each exactly as written, only swapping the identifier. The empty-accounts error dialog and the disabling of submit stay in place.

Other files get the same treatment as part of the same cleanup. Single-letter or vague names like `r`, `s`, `mView`, `rqCode`/`resual` and `i`/`l` become descriptive ones. In CreateVisitActivity the literal 555 passed to `LocationUtils.getInstance` becomes the existing `CODE` constant, and its doc comment no longer mentions the literal. That file also moves from `getDoctor_comment()` to `getDoctorComment()`, which needs a look at the model class to confirm the getter exists under that name. Beyond that, it is just a matter of finding every use of each renamed local.

Since behaviour must not change, a test should fix the current outcomes. With a "Type" extra, the matching entry is selected regardless of case. With only an edited visit, its type and account name are selected. With neither, the first entry stays selected. An empty account list shows the error and leaves submit disabled, and submit stays disabled when the EDIT extra is false. A successful compile plus these checks is enough to show the rename altered nothing.